Several list adapters use local and parameter names that say nothing about what they hold. Examples are a temporary list called datalist_temp, inflaters called flat or vi, and row maps called o. This makes the filtering and row-binding code harder to read and review. The request is to give them descriptive names across the adapters, with no change in behavior, so that later maintenance is easier.

In the filter adapter, renderContentFilter takes a list named datalist_temp. It lowercases each item's "title" and runs the pattern from this.title against it with lookingAt. Items that match go into newsFeedListObj. In getView the inflater is called flat, which reads like a typo. I'll rename the parameter to items and the inflater to inflater. Both are purely local, so nothing outside the method can depend on them. I'll leave newsFeedListObj as it is here, because it is a field and other methods of this class probably use it.

The sibling adapters have the same naming problems. Their fetched lists become rows, their inflaters become inflater, and their row maps become item. In ListAdapterIClubInfoPhone and ListAdapterInterest the private field newsFeedListObj becomes phoneListObj and interestListObj. I still need to check every use of that field inside each class so nothing keeps the old name. One thing to watch: items is already a field name inside the inner ListAdapter classes. The renamed parameter sits in the outer class's method, though, so it does not shadow anything there. There is nothing new to test beyond making sure the project compiles. The filter still keeps titles that match from the start, and rows still bind the same way.